The view-binding classes for the merchant-register screen and several sibling activities look up their views through `R.ViewIds.*` when the project's resource ids live under `R.id`. These lookups should point at the real generated ids. Only then will the screens build and bind their title, list, back and FAQ buttons.

`MerchantRegisterActivity_ViewBinding` binds `mainTitle` and `lstItems` with `Utils.findRequiredViewAsType`. It looks up `btn_back` and `btn_faq` with `Utils.findRequiredView` and hangs a `DebouncingOnClickListener` on each button that calls `onViewClicked`. Every lookup goes through `R.ViewIds`. View ids in an Android project are generated under `R.id`, so `R.ViewIds` is probably not a real nested class, and each of these references points at nothing. The fix is to use `R.id.main_title`, `R.id.lstItems`, `R.id.btn_back` and `R.id.btn_faq`, and leave the id names, field strings and listener wiring as they are. I won't add some alias class called `ViewIds`, because that would hide the mismatch rather than remove it.

The same prefix appears in the other binding classes: `InshuranceActivity`, `ListContractActivity`, `ListFireInsuranceActivity` and a generic `Activity_ViewBinding`. The inconsistency should be cleared from all of them together. That includes the `Utils.castView` calls, which also take the id. `ListContractActivity` calls `findRequiredView` with a class argument, and that still needs a look. Every id named here, such as `lstItems`, `txtc` and `worthMaking`, has to exist in the layouts. A test should inflate each screen and check that binding succeeds and that a back tap reaches `onViewClicked`.